The "make an offer" dialog should show the product card at the top, then the asking price, two lower prices to offer at once, and an "other amount" choice. Today the card and the price choices do not reliably appear together in that order, so buyers may not see what they are bidding on next to the amounts. The dialog should always show the product followed by the four choices. Tapping a price should send that offer and close the dialog. Tapping "other amount" should open the amount input and close the dialog.

Right now `createOfferAlert` builds a `CharSequence[]` holding the three formatted prices and the "ProductOtherAmount" string. It hands that array to `builder.setItems`, and it also passes the product view to `builder.setView`. So the dialog is asked to draw a custom view and a builder-managed item list at once. How this builder arranges the two, or whether it shows both, is probably the cause: the card does not reliably sit above the choices. I don't want to depend on how the builder orders them.

I'll build one vertical `LinearLayout`. The product view goes in first, then one `TextView` row for each choice, and the whole layout goes to `setView`. The rows are the three prices plus the final "other amount" entry, so the loop runs to `prices.length` inclusive. Each row gets dp-based padding, 16dip text and the `dialogTextBlack` theme colour, so it looks like a normal list entry. Without `setItems`, the builder no longer closes the dialog on a tap. So I create the dialog before adding the rows, and each click listener calls `dismiss()` before calling the delegate. Each listener needs its own effectively-final copy of the index.

This needs imports for `LinearLayout`, `TextView`, `TypedValue`, `Theme` and `AndroidUtilities` if the file lacks them. One edge case stays as it is: for very small prices the floored discounts can equal each other or round to zero.

A test should check three things. The layout holds the product view followed by four rows in price order. Tapping each price row calls `onOfferMade` with exactly that price and closes the dialog. Tapping the last row calls `onOfferInputShow` and closes the dialog.